The audio player view model still depends on cryptically named helpers: an opaque logger and a LiveData wrapper whose update method is a one-letter call. It cannot be built through the usual view model provider either, because it needs a context and a way to get the system audio manager. Screens that show a sheet's audio need a simple way to get this view model, tied to the fragment's lifetime. It should use the project's readable logger and standard LiveData.

Today AudioPlayerViewModel keeps its state in a holder of type p_2 and pushes broadcast payloads into it with stateData.n(...). Its receiver logs through a_2.a("test").a("ok"). Neither name says what it does. The state is already exposed as LiveData, so I can make the backing field a plain MutableLiveData, seeded with AudioState.Idle, and update it with setValue. onReceive runs on the main thread, so postValue is not needed. The log call becomes Logger.tag("test").log("ok") from app.logging, which is the same logger AudioPlayer and the location view model are moving to. The receiver's cast of the serializable extra to AudioState<AudioInfoSheet> stays as it is.

The constructor takes a context and a lambda that supplies the AudioManager, so the default provider cannot create it. I will add a nested Factory that implements ViewModelProvider.Factory. It passes context.applicationContext, though the lambda still captures the context the factory was given. The lambda looks up AUDIO_SERVICE lazily. The unchecked cast to T is acceptable because the factory only serves this class. AudioPlayerView needs a matching helper that hides itself when a sheet has no audio URI and otherwise gets the view model scoped to the fragment. It should observe on viewLifecycleOwner so a destroyed view stops rendering. A test should check that a "MediaPlayerGateway" broadcast updates state, that other actions leave it unchanged, and that the factory returns a working instance.